In the add centre/group form, choosing a date or a time (input type 1012) writes the value into the field. But the list then refreshes the wrong row, or no row at all. This happens whenever some fields are hidden, so the screen can fall out of step with the stored content. The row that was just edited should be the one that redraws.

The adapter keeps two lists. tempItemList maps an adapter position to an index in itemList, which is why the code reads and writes through itemList.get(tempItemList.get(getAdapterPosition())). The date and time picker callbacks then call notifyItemChanged(tempItemList.indexOf(getAdapterPosition())). That searches tempItemList for an entry equal to the adapter position, which treats a position as if it were an itemList index. When hidden fields make the two numberings differ, the lookup finds some other visible row, or returns -1 and nothing refreshes. The row being edited already has its adapter position, so I notify getAdapterPosition() directly. I don't translate anything, because the index space the notify call needs is the adapter's own.

The same mix-up appears in the client adapter. There, the picker callbacks get the same fix. The places that start from a raw itemList index j or i go the other way and translate through tempItemList.indexOf. The other picker branches in this adapter probably deserve a look too.

A test should add hidden fields ahead of a date or 1012 time field, pick a value, and check that exactly that row rebinds with the new content.